Scroll events from the category search screen's view model go to a separate `selectionObserver` instead of into the delegate's usual callback dispatch, which the other observers use. Scroll handling should flow through the same delegate callback path, so all view-model events are handled consistently in one place.

In the view model setup, `selectedSpot` feeds a `SpotSelectionCallback` and `visibleRange` feeds an `ActionCallbackAdapter` targeting the delegate with id 0. `scrollEvents`, though, is observed by a standalone `selectionObserver`. That splits scroll handling out of the delegate's dispatch. I'll route `scrollEvents` through a `CallbackAdapter` from `app.callbacks` that forwards to `this@CategorySearchScreenDelegate` with id 6. I'm not reusing `ActionCallbackAdapter` because it probably expects action-style events with no payload, while scroll events likely carry data. That is an inference I still need to confirm against both adapter types.

The delegate's callback method has to handle id 6 and take over whatever `selectionObserver` did. Then `selectionObserver` is probably dead and can go once I check nothing else refers to it. Id 6 must not clash with ids the delegate already dispatches on. A test should emit a scroll event on `scrollEvents` and assert that the delegate's scroll handling runs exactly once, with the event's value.